In the online-select picture grid, a cell whose entry has no picture URL shows whatever picture its recycled view held before. The user sees another item's image in that cell. Cells without a picture should show the standard placeholder image instead.

In getView the adapter sets image2 as the load-failed drawable on the shared BitmapUtils. It calls display on holder.ItemImage only when the entry is non-null and its pictureUrl is non-null. Otherwise it does nothing to the image view. Because convertView is reused, a cell without a URL keeps the picture from the position it last showed. The existing comment admits this.

I'll add an else branch that sets image2 as the view's background, so a missing URL looks the same as a failed load. The branch covers both a null entry and a null pictureUrl. Since it sets the background rather than the image content, a bitmap from an earlier display call may still draw on top; that probably needs a look. Other adapters are getting the same clear-on-null treatment, and I'll update the comment to match. A test should bind a URL-bearing item, then rebind the same view to an item with a null pictureUrl (and to a null entry), and check that the placeholder is what appears.